The startup-task classes written into io.quarkus.deployment.steps are cluttered with needless casts. Examples are wrapping `names` in `(Collection<java.lang.String>)` before calling `add`, and the casts on map `put` calls. This makes them hard to read and diff. The wanted outcome is plain, idiomatic Java with unneeded imports gone, and the same behavior.

Today the HibernateOrmProcessor startup task declares `names` as a raw `java.util.HashSet`, then casts it to `Collection<java.lang.String>` just to call `add("<default>")`. It imports `java.util.Collection` only for that cast. A raw `HashSet` already has `add`, so the cast does nothing at compile time or at run time. It is noise.

The same pattern shows up across the other step classes: collection casts on `add` (sometimes on a method result like `getIncoming()`), `Map` casts on `put`, and casts such as `(java.util.List)` and `(java.util.Set)` on arguments. I drop the cast and call `add` directly on `names`. The `Collection` import has no other use in this file, so it goes too. I keep `java.util.HashSet` because the constructor still needs it. A check should confirm the class still compiles and still stores "<default>" in `support.persistenceUnitNames`.